Effect results that dispose nothing or dispose a group of listener registrations are built from several interchangeable subclasses, including EmptyLambda, EmptyDisposable, EmptyStateFactory and ListLambda. That makes it hard to tell what an effect returns. Every call site should build NoOpDisposer or ListenerGroup directly, so the disposal behaviour is obvious where it happens.

In SignInAction, the effect branches return a ListLambda that wraps the list of two Firestore registrations. One registration listens to the selected week and the other to the previous week. When there is nothing to listen to, they return an EmptyLambda. The doc comments on NoOpDisposer and ListenerGroup say these classes are only thin subclasses: EmptyDisposable, EmptyLambda and EmptyStateFactory extend NoOpDisposer, and ListLambda extends ListenerGroup. So constructing the base classes with the same variant integers (3, 19, 1, 22) probably keeps the behaviour. I still need to check that none of the subclasses overrides dispose or changes how the variant is read.

Rather than add more aliases, I want to use the two base types everywhere. That means AccountEffect, ChatSubscriptionEffect, ScheduleEffect, ValueCallback and any other users need the same swap. The class comments that list the subclasses have to go, and the comment above the two-registration list needs to name ListenerGroup. Once nothing references the subclasses, they can probably be deleted. A test should check two things: disposing a ListenerGroup built from both registrations removes each of them, and the no-op path registers nothing and disposes cleanly.